The map-preview settings screens for route style, location overlay style, waypoints and grid overlay all reach the embedded preview through getMapPreviewFragment() calls, even though the base activity already holds the fragment in a field. The preview fragment's setup calls are also being renamed: createConfig becomes createInitConfig, applyConfig becomes initMap, and showMapToggle becomes showLayerToggleButton. The route style screen has to keep building, and it should access the preview in the same way as its sibling screens. No behavior should change.

Right now the route style activity calls getMapPreviewFragment() in five places. One is in onMapViewReady, to get the map view. Another is inside the main-dispatcher coroutine, which fetches overlay 10 as a nullable RouteOverlay before the IO work starts. There is the zoomToBoundingBox call when resultBox is non-null, the redrawMap call for the route-style preference keys, and the zoom inside the delayed sample-route helper, which goes through activity. Each call just hands back the fragment that BaseMapPreferenceActivity assigns from supportFragmentManager.

I'm switching all five call sites to the mapPreviewFragment property, the same way the location, waypoint and grid activities do it. I'm not adding a private helper or local alias, so every subclass reads the fragment the same way. The base class sets the field during its own setup, before the map becomes ready. That means onMapViewReady and the preference callbacks should see it initialized, but I still need to confirm the field is visible to subclasses and not private to the base class. The captured references, me and activity, keep working; only the member access on them changes. The null handling stays as it is: the nullable cast on overlay 10, the null check on the box, and the 250 ms fallback path.

Other things also need a look. The old getter may still be declared in the base class, and other callers may still use it. The renamed config API (createInitConfig, initMap, showLayerToggleButton) also needs any remaining call sites updated. A test should show that the route preview still zooms to a stored route's box, that it draws the sample route when no box is returned, and that changing line width or the start/end icon preferences still redraws the map.